Callback parameters in the SDK's public methods have confusing names. In TfzControlCenter, switchAccount, logout and changePassword take their callback as a parameter named "event", yet it is a listener interface. The Javadoc echoes the wrong name. Integrators reading signatures or generated docs are misled. The parameters should be named for what they are, with docs to match and no change in behaviour.

Right now switchAccount takes an OnLoginProcessListener called event. logout and changePassword take an OnCallbackListener under the same name. Each method stores the argument on a static field of TfzCallBackListener only when it is non-null, so a null keeps the listener registered earlier. The Javadoc @param tags say "event" too. That is misleading: nothing here is an event object. I'll rename the parameter to listener everywhere and update the tags.

The null check and field assignments stay exactly as they are. That includes the existing comment saying a null listener keeps the previous one. Java callers pass arguments by position, so no call site breaks and no test is really needed beyond compiling. If anything, a test would confirm that passing null leaves the stored listener untouched. Other classes have the same problem, so the pass also covers them. In TfzPlatform, tfzSetRegisterListener calls its parameter onLoginListener, though it registers a register callback. In TfzFloatViewOntouch, setTwFloatViewOntouch names a parameter mHander, which shadows a field. There I keep the mHander field and name the parameter handler.